The home header has three visual bugs. When the ElsaVo manager is inactive, the text logo and the image logo both appear at once. The search container's border width falls back to the default corner radius when the server sends no width. So the stroke comes out as thick as a 24dp radius would be, not the view's normal stroke. And the bag text's prefix icon is cleared from the data model while the header is bound, so it is gone on any later rebind. Each state should show one logo, a sane border and a persistent bag icon.

In the InactiveManagerState branch, tvLogo and ivLogo are both set to VISIBLE. The branch above it shows only the image logo. The inactive state is clearly meant to show the text logo, so ivLogo should be GONE there. I'm not touching the tint or the hamburger logic that follows it.

For the search container, radius uses the server value converted from dp, falling back to defaultRadius. strokeWidth was written with the same pattern but reuses defaultRadius as its fallback. That is a copy slip, and it gives a thick border whenever the border width is absent. I could add a separate default width constant. But I don't know what the view's intended stroke is, so I'll convert the server width only when it is present and otherwise keep the view's current strokeWidth. This leaves the layout-defined stroke in charge. A zero width from the server still passes through as zero, which is fine.

For the bag, the code nulls topContainer.bagText.prefixIcon so StyledTextData.create doesn't render the icon inline, because bagIcon already shows it. But the null is written into the shared model object and never restored. A second bind of the same HomeHeader loses the icon in bagIcon. I'll capture the icon into a local first, null it only around the setTextData call, then put it back. Copying the text data would be cleaner, but I'm not sure the type supports a cheap copy. The restore also keeps other consumers of the model unaffected.

Tests should check three things. The inactive state leaves ivLogo GONE. A missing border width keeps the original stroke. Binding the same header twice keeps bagIcon populated while bagValue has no inline icon.